Several static fields on GameScreen have names that say nothing true about what they hold, and that makes the menu and results code hard to read. One counter named healthBonus actually counts upgrade points the player has spent in the upgrade menu. The tiled frame images are called menuSprites2, menuSprites3 and menuSprites4, which hides which one is the normal item frame, the focused one and the locked one. The spacing value is called lineHeight but is used as padding. These should carry names that match their real roles, with no change in game behaviour.

In this upgrade menu, each time the player raises a level count below 5, the code increments GameScreen.healthBonus. It then sets showMessage when that count reaches 3 on level 0, 12 on level 1, or 15 on any level. The paint code reads the same counter to choose message3 or message12. Nothing here treats the value as health. It is the number of upgrade points spent, so I am renaming it pointsSpent. The comparisons stay exactly as they are.

The frame images are the same kind of problem. This screen draws its main panel with menuSprites2 and its message box with menuSprites4. The settings menu draws the selected row with menuSprites4, unselected rows with menuSprites2, and rows past GameScreen.stage with menuSprites3. From that use, they become itemFrame, focusFrame and lockedFrame. lineHeight is only ever used as a margin, or halved as padding, around frames, so rowPadding fits better. I am doing a pure rename rather than adding accessors or wrapper constants. Keeping the old names as aliases would leave two names for one value, and that is exactly the confusion I am trying to remove.

These are static fields read from several screens, so every reference has to move together or the build breaks. The settings menu, the race screen and the item list screen also read GameScreen statics that I am renaming at the same time. stageLimits and step become racesPerCup and raceIndex. wrongCounts and timeCounts become winCounts and scoreTotals, because the race screen adds wins and scores into them. textKeys and textKeysAlt become teamNameIds and teamIconIds. lastSetting becomes currentMusic, since it caches the current music id. GameScreen itself and any save or load code that touches these fields probably need the same edits, and I still need to check them.

The behaviour must not change, so a test should pin down the existing thresholds. The message should appear after 3 spent points on level 0, after 12 on level 1, and at 15 regardless of level. message3 and message12 should be chosen at those counts. The frames should render the same as before for focused, unfocused and locked rows.